The app's image wiring is inconsistent. The media module now provides an `ImageManager`, but the switching factory still asks for the old resolver type. The partner category request manager likewise expects a `CategorySelectionStore`. As it stands, building either binding either fails or throws a ClassCastException, so images and partner categories never get wired up. Both bindings need to resolve against the types the rest of the app provides.

`SwitchingProvider` picks a binding by `providerId` and pulls raw-typed dependencies, casting each one. Case 0 casts the first provider's value to `ImageUrlResolver`. `MediaModule` now builds and returns an `ImageManager` instead. As the comment on case 0 warns, a provider of another type throws a ClassCastException at the cast, not at compile time. The default case has the same problem: it casts the third provider to `PartnerCategoryStore` before handing it to `PartnerCategoriesRequestManagerImpl`. That constructor probably takes a `CategorySelectionStore` now, which I still need to confirm.

Because the providers are raw, the compiler will not catch a mismatch between the cast and what is actually bound. So I change the imports and the casts to `media.ImageManager` and `app.partner4.CategorySelectionStore`.

I keep the local names `imageManager` and `partnerCategoryStore`. They already match the null-check label "imageManager" and the constructor argument, so nothing else moves. The order of the three dependencies in each case stays the same: image source, perk processor, tile mapper for case 0, and locale, API, store for the default. The component that builds this factory has to feed providers in that same order.

I should grep for any other references to the two old type names. A test that obtains both bindings from the real graph would pin this down. It should assert that case 0 yields its product and the default case yields a `PartnerCategoriesRequestManagerImpl` without a cast failure.